The stream adapter toolkit offers several classes that all do the same job: turning an item's string key into a long row id for list cells. They are CellIdGenerator, IdMapper, IdConverter and StableIdProvider, each with its own method name. Callers like the kids home builder, search, promotions, episodes and downloads each pick a different one. This is confusing and repetitive. There should be a single id-producing type with one method that every caller uses, and behaviour should stay as it is.

HomeItemsBuilder keeps a private CellIdGenerator and calls generate(collection.getId()) to produce the id it passes to CollectionCellViewModelFactory. Other screens do the same job through different classes: IdMapper.toId in search, IdConverter.convert in the promotion and episode mappers, and StableIdProvider.getStableId in the download list mappers. I'm consolidating on a single toolkit class whose generateId(String) keeps a per-instance map. It returns the existing id for a key it has already seen. Otherwise it assigns the next id from the map size. That gives a stable id for a repeated key and distinct ids for distinct keys, which is what every caller relies on.

The change in this file is mechanical. I switch the import, the field type, and the call to generateId, and the field stays one instance owned by the builder, so ids remain stable for the builder's lifetime. I could have kept CellIdGenerator as a thin wrapper, but that would leave two names for one concept. Removing the old classes means every remaining user has to be updated, including files I haven't touched yet, so I still need to search for leftover references. Tests should check three things: the same collection id maps to the same cell id across calls, different collection ids map to different ids, and the first id from a fresh generator is zero.